The moderation methods on the live-room operate presenter have names and parameter names that do not match what they do. The method called to warn a user is named as if it set a room manager. Its parameters are named like ID-card images. Closing a room, freezing a user, forbidding broadcast and adding security staff are hidden behind names such as "remove room manager" or "room setting". Anyone reading the live info view's action handling cannot tell which server operation each action triggers. The presenter methods and their parameters should be named after the operations they perform. Runtime behaviour must stay exactly the same.

Each of these presenter methods is a thin wrapper. It forwards its arguments unchanged to one ApiCalls method and reports the outcome through a LiveRoomCallback method. The wrapper names are misleading. setRoomManager calls ApiCalls.warnUser. closeAccountMute calls shutDownRoom. removeRoomManager calls freezeUser with a literal 2 in the middle. muteBroadcast calls disableRoomUser. setRoomSetting calls addSecurityStaff. The parameter names are wrong too. The call sites pass liveInfo.ID where the presenter says toUid, and a user id where removeRoomManager says roomId. Warn receives the warning text in a parameter called uid.

I'll rename each wrapper after the ApiCalls operation it forwards to: warnUser, shutDownRoom, freezeUser, forbidBroadcast (which still calls disableRoomUser) and addSecurityStaff. I'll rename the parameters to describe what callers actually pass: streamsId, roomId, userId and message. Argument order into ApiCalls stays exactly as it is, so no request changes. I'm not reordering parameters to "fix" anything, because that would quietly change behaviour. The freeze call site passes liveInfo.ID as the second argument, which other calls treat as the streams id. Whether that is the right value for freezeUser still needs a separate look. The callback names, such as onSetRoomManagerResult for the warn path, are part of the LiveRoomCallback interface. Renaming them would touch every implementer, so I'll leave them for now.

The only other code that has to change is in LiveInfoView. That covers the warn branch in its send handling and the onAction branches for add controller, forbid, close/freeze and freeze. Any other callers of the old names still need a search. A test should pin that each renamed presenter method calls the same ApiCalls method with its arguments in the same order as before, including the literal 2 for freezeUser.